Event subscriptions in ReviewDialogFragment, and in many other views and fragments, go through an EventRegistrar helper that each file imports from a different package. Every component should register and unregister directly on greenrobot's default EventBus, so that all subscribers and posters probably share one bus instance.

ReviewDialogFragment registers itself in onCreate only when a current user exists. It sets boothOwnerId before registering and withSns after. When no user is logged in, it calls dismiss() instead. onDestroy always unregisters, and a comment already records that this happens even when registration was skipped. Both calls go through EventRegistrar, whose import path here differs from the paths used in the other components. It is unclear whether those helpers all reach the same bus, and that uncertainty is the problem. Calling EventBus.getDefault() directly removes the indirection and makes the target bus obvious.

I keep the existing shape instead of moving registration to onStart/onStop. Handlers such as onEventMainThread(OnSnsLinkResult) should keep arriving for the fragment's whole lifetime. The no-user path still needs a look. Unregistering a subscriber that was never registered on the default bus probably only logs rather than throws, and a test should confirm that destroying the fragment with no logged-in user does not crash. A second test should confirm that an OnSnsLinkResult posted on the default bus reaches a registered fragment.